The arrived-state send fragment imports the ride cancellation view model under an alias, CancelRideViewModel, instead of its real name. This makes the class hard to find by search and confuses readers. Refer to the view model by its actual name throughout, with no change in behavior.

The fragment imports app.ride5.RideCancellationViewModel but renames it to CancelRideViewModel in the import. That alias is then used in two places: the type of the lateinit viewModel property and the class literal passed to ViewModelProvider.get in setupViewModel. The alias gives nothing back and makes the code worse to work with. Searching for RideCancellationViewModel misses this file's uses, and a reader may assume a separate CancelRideViewModel class exists.

I drop the alias and use the real name in both places. I considered keeping the alias and just documenting it, but a plain import is simpler and matches how the class is declared. Behavior stays the same because the class is identical. The provider still resolves the same instance scoped to this fragment, and the observers set up in the apply block are untouched. No other file needs to change. A successful compile is the real check. Any existing tests around cancellation from the arrived state should still pass unchanged.